In the emergency grid, a cell whose entry has no image URL is not updated at all. When such a cell is recycled, it keeps the title, image and hidden fields (list id, document link, web link, flag, name) of whatever entry it showed before. Tapping it can then act on the wrong entry. Every cell should show its own entry's data, and an entry without an image should show no leftover picture.

Right now setCatImage wraps all of its binding in a check that images is not empty. When that check fails, nothing is set: pname, pimage, listid, documentlink, weblink, flag and name all keep their values from the last time the view was used. In a recycled grid that is stale data from another entry. It is worse for the text fields than for the picture, because click handling probably reads those holder fields, so a tap could open another entry's link. I want every field bound unconditionally. The title still goes through Html.fromHtml.

The image is the only part that needs care. Passing the empty string straight to Picasso would probably fail, since Picasso rejects an empty path. Keeping a separate branch would leave an old image in place. Picasso accepts a null path, so I map an empty string to null. As I understand it, that cancels any request still pending for that ImageView, so an earlier load cannot land late. With no placeholder set, it probably clears the image rather than showing R.drawable.none, and I should confirm this against the Picasso version in use. A test should bind a view to an entry with an image and then rebind it to one with an empty image string. It should check that every text field shows the second entry's values and that the ImageView no longer shows the first entry's picture.